When the update info is delivered more than once, the firmware path keeps growing because each file name is tacked onto the previous path. The wrong path is then cached and used for download lookups. Each update should yield exactly the firmware directory plus its own file name.

Today fwPath starts as AppRuntime.INSTANCE.firmwarePath plus a slash. The updateInfoLiveData observer appends updateInfo?.fwName to it with +=. The observer can fire more than once, for example on re-emission or on a repeated fetch. Each time, the new name lands after the old one, so the path becomes directory/nameAnameB. The comment says the full path is stored under "fw_path" so initView can find a cached file later, so a corrupted value there probably breaks cache hits on later launches too.

I'll rebuild the path from the directory on each emission instead of appending. Resetting fwPath before appending would also work, but assigning the directory, slash and name in one step is clearer. The property doc needs updating to match. A null updateInfo still produces a trailing "null", the same as before. A test should emit two update infos and check that fwPath ends with only the second name.